The configuration repository exposes the currently active service as a plain property, and many callers read it that way. These include the return-detail screen's analytics events, the walkthrough, the banner and card tracking use cases, live support, the active-orders A/B check and worker selection. The repository's API is moving to an explicit accessor method for this value, so every caller must read the active service through that method instead of the property. Analytics parameters, worker choice and A/B routing should behave exactly as they do today.

In this view model, the analytics events for a return request all build their parameter map inside an apply block. Each sets CommonParams.ServiceType by reading repositoryProvider.configurationRepository.currentActiveService. That covers the return-method events, the edit-source event, the restaurant event, the last-state/rejected event and the one that always sets Status. There are seven such reads here, and they all need the same treatment.

The repository is changing how it exposes this value, from a property to a method. That is probably because the active service is resolved when it is read rather than held as a fixed field, and a method makes that explicit at the call site. I could keep a property with a custom getter, or leave a deprecated alias so callers need not change. I would rather migrate every caller. That leaves one entry point, so nothing keeps reading through an old path that could later drift from the real source. The work is mechanical, but it reaches well beyond this class. It includes the walkthrough view model, the notification and comm-permission use cases, the banner and dynamic-card trackers, live support and its click event, the promo pop-up and campaign tab interactors, the A/B provider and the worker module.

Timing does not change. Each event still reads the value at the moment its map is built, and nothing here caches it. A few call sites deserve a second look. CoreWorkerModule picks a MarketOrderWorker when it provides one, so whatever the method returns at that moment decides the worker. LiveSupportUseCase uses the value only when domainType is null. ActiveOrdersABTestProvider switches on the returned id, so the return type has to stay the same for the branch matching (for example on 10) to keep working. The trackEvent helper in the campaign tab still overwrites the caller's ServiceType, and I am not changing that.

Tests that fake or mock ConfigurationRepository need their stubbing moved from the property to the method, or they will fail or return defaults. A test should check that the ServiceType parameter of each return-detail event equals whatever the repository's accessor returns. It should also check that the A/B provider and worker selection still route by that same value.